The generated view-binding classes for DetailActivity, CallerLocatorActivity, ContactActivity and NativeAdViewGroup do not build cleanly today. They call their view lookup helpers through two differently named classes in a bare `com` package. DetailActivity's binding also says it implements ButterKnife's `Unbinder` but has no `unbind()` method. These bindings should compile against the ButterKnife library the project already uses, with one consistent lookup helper. Every binding should be a complete `Unbinder`. Field assignments and error messages for missing views should stay as they are, so the activities and the ad view group keep binding their views.

DetailActivity_ViewBinding has a constructor that binds the sliding panel (`supLayout`), the toolbar (`llToolbar`) and nine fields of the native ad card, from `mClBgAd` to `mNativeAdViewAd`. Each field goes through `findRequiredView` with an id and a "field '…'" message, then through `castView` with the expected class. Both helpers are called on `com.ViewBindingUtils`. The class declares `implements Unbinder` but has no `unbind()`. A non-abstract class cannot leave an interface method unimplemented, so this file cannot compile whatever the helper import resolves to.

The helper problem is wider than this one file. CallerLocatorActivity_ViewBinding uses the same `com.ViewBindingUtils`. ContactActivity_ViewBinding and NativeAdViewGroup_ViewBinding call an equivalent pair of methods on `com.ViewFinder` instead. The call shapes match `butterknife.internal.Utils` exactly: the same `findRequiredView(view, id, desc)` and `castView(view, id, desc, Class)` signatures. `butterknife.Unbinder` is already imported in every one of these files. Pointing all four bindings at that library class probably removes the need for the two bare `com` helpers. It also makes the bindings depend only on ButterKnife itself.

I could instead keep the bare `com` helpers and make sure they resolve, or copy the two methods into a project-owned utility. Either way the project would keep a private copy of library behaviour with two names already drifting apart. Another option is moving these screens to Android's generated view binding, but that would mean rewriting every activity's field usage for what is really a build fix. The import swap leaves each call site's arguments, ids, field names, message strings and cast types exactly as they are. So runtime behaviour, including which views are required, should stay the same.

For `unbind()`, I'll add an empty override to DetailActivity_ViewBinding, and the same to ContactActivity_ViewBinding, which has the same gap. A fuller version would null out the bound fields the way ButterKnife's own generated code does. That would need a stored reference to the target, and the constructor doesn't keep one today. The activities probably call `unbind()` from `onDestroy`, so I'll look at those callers to confirm they don't rely on the fields being cleared.

A few edge cases need care. The comments in DetailActivity and CallerLocatorActivity bindings say the ad card ids and view types must stay in step between the two layouts, so I'm touching neither. CallerLocatorActivity's `mScrollView` is looked up by `com.google.android.material.R.id.scrollView`, not the app's R. That stays unchanged, and the layout still has to use that id. In NativeAdViewGroup's binding, `mTvContent` and `mBtnCallToAction` go through plain `findViewById` because those fields are nullable. `castView` must still accept a null view there, which the library version should do. I'll confirm that. I also need to find any other file still importing `com.ViewBindingUtils` or `com.ViewFinder`, and decide whether those classes can go once nothing references them.

A test should inflate DetailActivity's layout and run the binding. It should then check that `supLayout`, `llToolbar` and all nine ad card fields are non-null and of the declared types. A second case should inflate a view missing one required id, such as `cl_bg_ad`, and expect the lookup to fail with a message naming `mClBgAd`. A third should call `unbind()` on a constructed binding and check that it returns without error. For NativeAdViewGroup, a layout without the content and call-to-action views should still bind and leave those two fields null.